The dialog fragments configure their builder through single-letter methods such as b and c (and reach into internal fields directly in some places). Nobody can tell what each call does. These calls should use the builder's public, readable methods so the dialogs stay understandable and maintainable.

In WriteSettingsPermissionDialogFragment, setPositiveButton calls alertDialogBuilder.b with the OK string and a lambda that calls mListener.onWriteSettingsPermissionDialogPositiveButtonClick(). setView calls alertDialogBuilder.c with the dialog_write_system_settings layout id. It is unclear from the names alone that b sets the positive button and c sets a layout view. The same pattern repeats across the other dialog fragments. Some of them even write AlertController.AlertParams fields directly to attach a custom view. I replace b with setPositiveButton and c with setView(int), using the AlertDialog.Builder public API. I keep the arguments and the click-time read of mListener exactly as they are.

I rename these calls and do not wrap them in helpers in BaseDialogFragment, because the public names already say what they do. The overload matters, though. The single-letter a maps to setView(View), setMessage(int) or setNegativeButton depending on its arguments. So each rename across the other fragments needs its own check, and the AlertController import goes wherever the direct field writes disappear. A test should confirm that this dialog still shows its layout and that tapping the positive button still calls the listener.